The previous-day and next-day buttons on the interview screen step by a fixed 24 hours. Across a daylight-saving change the date can land on the wrong day or keep the same day. Each press should move exactly one calendar day and keep the time of day.

Right now lastDay and nextDay take the millisecond value of date and add or subtract 1000*60*60*24 (86,400,000 ms). They store it in a boxed Long and set it back with setTimeInMillis. The int multiplication does not overflow, so that is not the bug. The bug is the idea that a day is always that long. On a daylight-saving change a local day is 23 or 25 hours, so stepping from a time near midnight can skip a date or repeat one. The time of day also drifts by an hour. The Calendar is already set up with setTime(date), so the clean fix is c.add(Calendar.DAY_OF_MONTH, ±1). Calendar then handles the length of the day, month ends and year ends in the default time zone.

The rest of each method stays as it is: it still assigns date, refreshes dateText through formatDateText(), and calls updateCalendar(). A test should fix a time zone that has daylight saving, start near midnight on the day before a transition, and check that one step lands on the next calendar date with the same wall-clock time, in both directions. It should also cover a month and year boundary.